On the "my online houses" screen, the second-hand (ESF), rental (CZF) and new-home (NH) lists can get stuck with a spinning indicator. A failed response leaves the load-more footer running, and some responses finish neither the refresh nor the load-more indicator. After pulling to refresh, the ESF list's page counter can also be wrong, so the next load-more asks for the wrong page. Every request should end its indicators, showing failure where it failed, and load-more after a refresh should always fetch page 2.

The request callback has one success branch that passes an empty list to the page handler with `index == 1`. When the response takes that branch's condition the other way, nothing touches the indicators. The spinner of the requested type then keeps going, whether the user pulled to refresh or scrolled to load more. I'm adding branches keyed on `storeType` that call `finishRefresh(false)` and `finishLoadMore(false)` on that type's `SmartRefreshLayout`. I only touch the requested page, because the other two pages have no request pending. Passing `false` marks the request as failed, which seems right, since no data was applied.

In `onSuccessFive`, the comment says the refresh indicator is finished on all three pages, and only `finishRefresh()` is called. A load-more that fails this way leaves the footer spinning. I'm adding `finishLoadMore()` for all three layouts to match the existing refresh calls. I leave the error view as it is, set only for the requested type, and update the comment to cover both indicators.

The ESF handler runs `pageESF++` after every success. The comment assumes a refresh starts from 1 and leaves 2. That only holds if something resets `pageESF` before the refresh, and I can't rely on that. After a few load-mores it could refresh page 1 and then leave the counter at 4 or so. Setting it to 2 on refresh, and adding one otherwise, works whatever state the counter is in. `pageCZF` and `pageNH` probably have the same pattern and still need a look. A test should check that a refresh after several load-mores leaves `pageESF` at 2, and that both failure paths stop the indicators.